The interstitial ad code sets a slot's state in several places, and each of these assignments is preceded by a `StateChecks.checkState` call that passes only a fixed label and the value about to be written. These calls add noise and an extra dependency without checking anything about the slot. I want them gone. Slot behaviour must stay exactly the same.

Each state write on an `AdSlot` has a `StateChecks.checkState("state", n)` call just before it. `n` is always the literal that is then assigned. This happens when a load starts (2), when slots are reset (1), right after a show request clears the slot (1), and in `InterstitialLoadCallback` on failure (4) and success (3). Both arguments are constants, so the call cannot be checking the slot's current state or the legality of a transition. At most it checks its own literal, and probably it does nothing useful. I could rewrite it into a real transition guard that compares the old state with the new one. That would be new behaviour, though, and the load callback may legitimately fire in states nobody has listed. I will just delete the calls and the `checks.StateChecks` imports in both classes. This is the same kind of readability cleanup as swapping raw flag numbers for named constants elsewhere.

I still need to search for other callers of `StateChecks`. If none remain, the class itself might be dropped. A test should pin down the resulting states: 2 with `loadStartedAt` set on load, 1 with `loadStartedAt` 0 and a null ad after reset or show, 3 with the ad stored on success, and 4 with `retryCount` reset on failure.